The remote-config completion listener no longer builds against the typed Firebase Remote Config object the activity now holds. It calls a method with an unclear name instead of activation, and declares a generic parameter it never uses. Fetched values must be activated, and `api_url` saved, after a successful fetch.

Today `RemoteConfigListener` implements `OnCompleteListener<Void>` and takes the `MainActivity`. On a successful task it calls `activity.remoteConfig.a()`, then reads `getString("api_url")` and stores it through the `PreferenceManager` cast of `preferenceUtil`. The dependency setup now supplies a `FirebaseRemoteConfig` built from `FirebaseRemoteConfigSettings`. On that type the activation call is `activate()`, so `a()` has nothing behind it. I rename the call rather than wrap it, because the comment already says activation is what is meant. The class also declares a `TResult` type parameter. Nothing reads it, since the listener is fixed to `Void`, so I drop it.

Any place that constructs the listener with a type argument has to lose that argument. That probably means `MainActivity`, which also picks up the new import path and still needs a check.

The failed-task path stays as it is: nothing is activated and the preference is left untouched. A test should pin down two things. On success, `activate()` is called and `api_url` is written with the remote value. On failure, neither happens.